In the follow/likes list, guest entries get no avatar at all. Because list rows are recycled, a guest row can end up showing some other user's picture. Guest rows should always show the default avatar, with the dark-theme version under the dark theme, so entries are never mislabeled.

Right now, when both getFuid() and getAuid() are 0, the user is a guest. The bind code then only sets usernameView to the fav_guest_label string and never touches usersHolder.avatar. That view is recycled. If it last held a real user's or forum's avatar, that image stays and sits next to the guest label. An empty ImageView on a fresh holder is the less likely failure, but it is also wrong.

I want the guest branch to load an avatar explicitly. I'll call ImageUtil.loadImageWithPlaceholder with a null source and a placeholder picked by ThemeUtils.selectByTheme: default_avatar for the light theme, default_avatar_dark for the dark. Going through the same image utility probably replaces any load still pending on that view. Calling setImageResource directly might not, and a late request could overwrite it. I still need to check how loadImageWithPlaceholder handles a null URL. A test should bind a real user and then a guest to the same holder, and check that the default avatar shows in both themes.